A task offered to ConcurrentTaskQueue just as its worker finishes draining can be stranded: it sits in the queue with no thread running it until some later offer arrives. Every accepted task should run promptly, even under concurrent offers.

The worker's run loop polls and executes tasks until the queue looks empty, then calls worker.interrupt(), sets worker to null and returns. According to the comment, clearing worker is what lets the next offer start a fresh thread. Nothing orders that clearing against offer, though. An offer can enqueue after the drain loop sees an empty queue but before worker becomes null. It then probably sees a live worker and starts no thread, and the task waits for the next offer.

I make offer synchronized. I also move the emptiness recheck and the clearing into a block synchronized on the same object. If the queue is not empty there, I continue back into the loop instead of returning. Task execution stays outside the lock, so offers are never blocked behind a running task. A recheck without the lock would still leave the same window. The maxLength check in offer stays as it is. ArrayTaskQueue and ThreadPoolQueue get the same treatment. A test should race offers against a finishing worker and assert that every accepted task executes.